Button labels in the early-warning reminder dialog are resolved through a string helper that is handed the dialog itself as a context argument. This ties a simple string lookup to the view's lifetime. Labels should resolve without a context being passed, while showing the same text.

EarlyWarningRemindDialog binds its popup view, fills in the time and content from the warning, and sets the cancel and confirm button texts to common_i_know and common_view_detail_abbr. It does that by calling getStringRes with the resource id and `this`. Passing the dialog makes every call site supply a context. It also couples string lookup to whatever object is at hand. Callers elsewhere probably pass an activity or fragment the same way. I want string resolution to go through one application-level lookup. I am dropping the context argument here and using the single-argument form of getStringRes.

The single-argument overload may be new, or the two-argument one may be removed, as part of the wider change. Other callers of the old signature will need updating too, and I still need to check them. The rest of the dialog setup stays as it is: bold styling and dismiss-only button behaviour.

One edge case is locale. If the app applies a per-activity locale override, an application context might return strings in a different language. So the helper should resolve against a context that reflects the current configuration. A test should confirm that both buttons still show the expected localized labels after this switch.